The station facility search message writes the wrong length prefix for its facility name, price option and station name fields. The prefix holds the character count, while the bytes that follow are default-charset bytes. For non-ASCII text such as multibyte names, the receiver then misreads where each field ends. Each prefix should give the number of bytes that actually follow.

In createByteStream, the buffer size is already computed from getBytes().length for each field. The two-byte little-endian prefix, though, is written from String.length(), which counts UTF-16 chars. Whenever the default charset encodes a character in more than one byte, the prefix undercounts. The parser on the other side then splits the facility name, price option and station name at the wrong offsets. The fix is to write getBytes().length as the prefix, so it matches both the payload and the size calculation. I also want the header comment to say "byte count" instead of "character count". The empty-string check can keep using length(), because zero chars and zero bytes coincide.

Encoding once per field would avoid calling getBytes() several times, but I'm keeping the existing per-call style so this stays a minimal change. The other message sources use the same pattern and need the same fix. A test should encode a multibyte station name and check that the prefix equals the encoded byte length, and that the next field starts right after those bytes.